Once a `LogIndex` is deserialized, a date-time index loses its parsed calendar value. Only the string survives, and callers have to remember to call `setDateTimeString(getDateTimeString())` by hand. Integer indices also report null wrongly, because the null check compares against the wrong sentinel. A round-tripped `LogIndex` should behave the same as the original, and an unset integer index should read as null.

Today `dateTimeValue` is transient, so default deserialization leaves it null while `dateTimeString` comes back. The field's own comment tells callers to rebuild it by calling `setDateTimeString(getDateTimeString())`. Anything that compares or reads a deserialized date-time index before doing that probably sees a null calendar. I plan to add a private `readObject` that calls `defaultReadObject()` first and then, only when `dataType` is `TYPE_DATETIME`, calls `setDateTimeString(dateTimeString)`. That reuses the existing parsing path and avoids duplicating it. Parsing can fail, for example a bad string or `DatatypeConfigurationException`. I catch that and log it through `InteropLogger` rather than failing the whole stream, so the object still deserializes in the same state it does today. The field comment should change to say `readObject` now does the rebuild.

Separately, the null check for `TYPE_INTEGER` compares `intValue` against `Integer.MAX_VALUE`. The field is initialised to `Integer.MIN_VALUE`, and the long case uses `Long.MIN_VALUE`, so an unset integer is never reported as null. Switching the check to `MIN_VALUE` fixes it. Tests should cover two things. Serializing and deserializing a date-time `LogIndex` should give back a non-null, equal calendar and the same compare result. A freshly built integer index should report null, and one set to `Integer.MAX_VALUE` should not.